With multi-product enabled, the cash-out splash pager shows pages for the tax refund advance and the pay advance. The splash's background and home's status and navigation bars do not follow the page being shown. They should take on the shown page's colour: light green for the tax refund advance page and light purple for the pay advance page, blending between the two while swiping. That keeps the whole screen visually consistent with the page being viewed.

Today the splash container fragment registers no components and only collects the splash pages and lending overview, so nothing listens to the pager's scroll. The collectors for blending page colours and applying a background colour already exist, but nothing wires them in. They also reference members that don't match: `fragment.items`, `styler.setColor`, `viewModelHolder.onCountChanged`, and a page's `backgroundColor`. I'll point them at `components`, `setNavigationBarColor`, `updateStatusBarColor` and `backgroundRes`. BackgroundColorCollector throws if no StatusAndNavigationBarStyler is registered, so the container must list one in `components`. It also needs a `pageColor` field and an activity-scoped HomeViewModel holder.

I'll feed the pager's `onPageScrolled` position and offset through a callbackFlow, unregistering in `awaitClose`, into PageColorCollector. The blended colour goes into the view model's state as `currentCashOutScreenColor` through a new `updateBackgroundColor` dispatch. BackgroundColorCollector then collects that state, distinct-until-changed, and tints the root layout and bars. Routing through state rather than setting colours directly from the callback should let the dashboard share the colour too.

The test enables EnableMultiProduct, opens the lending tab, and waits for two pager items. It lays out the view so the pager reports scrolls, then checks the root background is hrb_light_green first. After moving to item 1 it should become brand_light_purple, and home's `bottomNavFixedColor` should match. The remote config is reset after each test.